When TinFileIO.byteOrderOf inspects a file's version signature, it quietly switches the file to big-endian. Any caller that checks the order partway through reading then decodes later numbers wrongly. It should answer without changing the file's byte order or its file pointer.

Today byteOrderOf records the file pointer and, on one path, returns LITTLE_ENDIAN early. Otherwise it calls raf.order(BIG_ENDIAN), reads an int and seeks back. The pointer is restored, but the order is not. That matters now that TinDataFileType3 calls byteOrderOf from inside its point-reading routine. It seeks to 0, asks for the order, and seeks back to continue. After that call, any later reads through raf would use whatever order the check left behind, instead of what the caller set up.

I could save and restore the order around the read, but that depends on the file exposing its current order, which I would still need to confirm. It is simpler to read four raw bytes with readBytes and assemble the big-endian int by hand. I mask each byte with 0xff so sign extension cannot corrupt the value. The existing test stays the same: the value must be greater than 0 and less than 0x10000. I also seek back before doing the arithmetic. The doc comment needs to promise that both the pointer and the order are left alone.

A test should call byteOrderOf on a file set to little-endian. It should then check that the pointer is unchanged and that the next numeric read still decodes little-endian. A round-trip such as the HRAP grid conversion, reading back z = 2.54, also covers this.